The course module's view binding classes look up child views through R.ResourceIds instead of the standard R.id resource class, so the lookups do not refer to the generated view ids. Binding should resolve each child view by its proper id so layouts bind correctly.

In CourseFragmentCourseFollowReadTitleVideoBinding.bind, the missingId block sets id from R.ResourceIds.rclCourseFollowReadVideoPlayer and R.ResourceIds.viewFollowReadOptionView. It passes that id to ViewBindings.findChildViewById and breaks out on the first null. The same R.ResourceIds pattern appears in many sibling binding classes. Android puts view ids on the nested R.id class, so these references probably fail to compile against the real R, or at least do not point at the ids the layouts declare. The fix is to swap each reference to R.id with the same field name. Casts, the order of checks and the missing-view handling stay as they are. I will keep the lookup order, so when both views are missing the error still names rclCourseFollowReadVideoPlayer.

Renaming the fields or adding an alias class would leave the odd R.ResourceIds form in place. The direct swap is the smallest change that matches how the ids are generated. Many other binding classes in the module need the same edit, and I still need to check that none are missed. A test should inflate each layout, call bind, and assert that it returns non-null views. It should also check that a layout without a child throws naming the expected id.